The view lookups in the device list adapter's view holder cast every result of findViewById to its widget type, for example (TextView) or (RelativeLayout). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The same pattern appears in the other adapters and activities that bind the device and tracking screens. The wanted outcome is plain lookups with the casts gone and exactly the same runtime behaviour, so the code reads cleanly and the warnings no longer hide real ones.

MyViewHolder in DeviceListAdapter binds about eighteen views in its constructor. All but one are written as an explicit cast around view.findViewById, for example (FrameLayout) for mapFrameLayout, (SwipeRevealLayout) for swipe_layout, (RelativeLayout) for linear_more and linearTemperature, and (LinearLayout) for linearFuel. view_status already uses the uncast form. Since findViewById became a generic method, T findViewById(int), the compiler infers T from the field it is assigned to. Every cast here is therefore redundant and only adds noise and lint warnings.

The fix is to drop each cast and leave the bare call. The field declarations stay as they are, so each inferred type matches what the cast used to say. There is no behavioural difference. A lookup returning a view of the wrong type still fails with a ClassCastException at the assignment, as before, and a missing id still gives null. I could instead switch to view binding or a binding library, but that changes the layouts, the build setup and every access site. It is a much larger change than removing warnings. This should stay purely mechanical.

One edge case matters: inference only works when there is a typed target. Here every lookup is a direct assignment to a typed field, so that holds. Where a result is chained straight into a call, or handed to an overloaded method, the cast or an explicit type argument has to stay. I will check for that as I apply the same cleanup to VehicleListDetailAdapter, LiveSingleTrackingActivity, LiveTrackingActivity, and the other screens. The fragment lookup through getSupportFragmentManager().findFragmentById is not generic, so its SupportMapFragment cast stays. No new test is needed. The check is that the project compiles and the existing list and tracking screens bind their rows and views as before.